The shared utils module no longer offers its date and number helpers through the `DateUtils` holder or as extension calls on `Long`/`Float`/`Int` values. It now exposes them as plain top-level functions that take the value as an argument. Because of this, the competition list item and several other competition and glucose screens no longer compile.

These call sites need to move to the new form so the app builds again. The text the user sees must not change: start and finish hints, passed and left days, "N место - X шагов" for steps, and kilometres for distance.

In `SingleCompetitionItem`, `bind` relies on the old API in four places:
- `DateUtils.getPassedAndLeftDays(startDate, endDate)` for a running competition.
- `startDate.formatDateWillStartHintForCompetitions()` before the start.
- `endDate.formatDateFinishedHintForCompetitions()` after the end.
- The owner's result line, which calls `steps.formatWithSeparator()` and `(distance / 1000f).formatFloat2()`.

The utils module now has top-level functions under the same names, each taking the value as a parameter, so none of these resolve. The fix is a straight call-site migration. I import `getPassedAndLeftDays` directly in place of `DateUtils` and pass the receiver as the first argument to each formatter. I do not add local extension shims. They would keep the old style alive in one place while the other screens migrate to plain calls.

`formatWithSeparator` now appears to take a `Float`. `CompetitionParticipantItem` and `UserResultItem` convert `steps` with `.toFloat()`, so I do the same here. The step count is probably an integer, so I need to confirm that the float overload still prints it without a decimal part. Very large counts could lose precision as a float, but real step totals should be well below where that matters. The distance expression is already a float after dividing by `1000f`, so it passes to `formatFloat2` unchanged. The branch logic stays as it is: the early return when `startDate` is in the future, the `endDate > now` check, and the `else -> {}` for other metrics.

The same migration is needed in `SingleCompetitionDurationHintItem` (offset days, `formatddMMMatHHmm`), `CompetitionCreateInteractor` (`getOffsetBetweenDatesInDays`, `addDaysToTime`), `UserResultItem`, `CompetitionParticipantItem` and `GlucoseManualAddPresenter`. Any remaining references to `DateUtils` or the old extension calls still need a search across the project. A test should pin the exact strings in each branch: not started, running with passed and left days, finished, steps with a separator, and distance formatted to kilometres.